The vehicle-add interactor, and many action classes alongside it, refer to the event bus through unclear types (hwc, EventBus3) and call opaque methods such as f to post results. That makes the code hard to read and keeps it from using the real greenrobot EventBus API. The event plumbing should go through the actual library type with readable calls, and behaviour should stay the same.

VehicleAddInteractor holds its bus as a field of type hwc, and its constructor takes that type. It posts results with eventBus.f(...). It does this when a default vehicle has been added, posting new MessageResult(0), which the comment calls success for AddVehiclePresenter2. It does the same in postResult, with MessageResult.withCode(code). The name hwc says nothing, and f is probably a plain post. I am moving the field and the constructor parameter to de.greenrobot.event.EventBus and calling post. I use post and not postSticky because these results are one-shot. Elsewhere the old method g maps to postSticky, and I don't want these results replayed to late subscribers. The event objects and their codes stay the same.

Other code has to change with it. AddVehiclePresenter2 builds the interactor and must take an EventBus too. The Post*Action classes move from EventBus3, EventPostAction moves from g to postSticky, and BleMetricSender moves to isRegistered/unregister. The DI wiring that supplies the bus still needs a look so it hands over the same instance. A test should check that saving a default vehicle posts a MessageResult with code 0. It should also check that the SAVE_FAILED path posts through postResult, and that neither one is sticky.